Paths that PdfPage.toViewPath converts from PDF coordinates land in the wrong place on screen. They end up shifted away from the page instead of lying over it. The path should be scaled to the page's view size and then placed at the page's position, so overlays line up with the rendered page.

Right now toViewPath builds an AffineTransform that scales by xScale and yScale first and then translates by minus getX() and minus getY(). With AffineTransform, a later call is applied to the point first. So each point is shifted by the negated page origin and then scaled. That is backwards for mapping page space into view space. The origin offset has the wrong sign, so the path moves away from the page instead of onto it. It also gets multiplied by the scale factors.

The fix is to use positive getX() and getY() and to call translate before scale. The point is then scaled into view units and offset by the page position, in view units. I update the Javadoc to say this. The rotation value is read here, but I need to check how it is used further down the method. A test should take a page at a nonzero origin with a scale other than 1. It should check that a media-box corner maps to the page's view corner, and that the point (0,0) maps to (getX(), getY()).